The codebase keeps its own aliases for RxJava types: rx.RxDisposable for a disposable and reactive.CompletionObserver for a completable observer. They duplicate RxJava's Disposable and CompletableObserver. This makes signatures harder to read and harder to mix with plain RxJava code. We want the real RxJava 3 types used throughout.

In DispatchingCallback, the payment-flow branch subscribes a CallbackCompletableObserver. It then puts the observer into an array typed as rx.RxDisposable before adding it to confirmation.disposables. The apply override takes and returns reactive.CompletionObserver, because the RxCompletableOperator interface declares it that way. That override wraps the observer in a StateAwareObserver. These alias types duplicate io.reactivex.rxjava3's Disposable and CompletableObserver. The plan is to retype every use directly. Keeping the aliases as subinterfaces would leave two parallel hierarchies.

This has to move in step across the project. RxCompletableOperator, StateAwareObserver, CallbackCompletableObserver, CallbackSubscription, Subscriptions, the presenters' disposable fields and arrays, and the casts in the consumers all change the same way. Otherwise the override and the array element type will not compile. Subscriptions.addAll already takes RxJava Disposable varargs, so passing a Disposable array fits. CompletionTask still keeps reactive.Worker, so that alias probably stays for now. A compile plus a test that disposing confirmation.disposables disposes the payment observer would pin this down.